Parsing a media id from its 16- or 32-digit hex text no longer fits the media id and key model types, which hold signed 64-bit halves. Hex ids must keep parsing to the same bits, including halves whose top bit is set.

Right now `parseMedia` builds a `MediaId` from `toULong(16)` values and uses `0u` for a missing low half. `MediaId.key()` also passes `0u` into `MediaKeyModel`. Elsewhere `MediaId` is built with `Long` halves, for example `MediaId(it.hi, 0L, ...)` and `MediaId(value.mediaHi, value.mediaLo, ...)`. So these unsigned values no longer line up with the constructor. The 16-versus-32 digit rule, the `require` check and the `lowPresent` logic all stay as they are.

I keep parsing through `toULong(16)` and then call `toLong()`, rather than switching to `toLong(16)`. A signed parse would throw on any half above `Long.MAX_VALUE`, such as one starting with "8" through "f". Going through ULong keeps the bit pattern, so "ffffffffffffffff" becomes -1L. The missing-low placeholder becomes `0L` in both functions. `media()` stays unchanged, since it just copies the fields back.

A test should pin a few cases. First, a high half with its top bit set. Second, a 32-digit id round-tripping through `key()` and `media()`. Third, a 16-digit id giving low 0 and `lowPresent` false. Fourth, lengths other than 16 or 32 being rejected. Callers that format a `MediaId` back to hex probably need a look too, so that negative halves print as unsigned.